In non-embed mode, the chat content web view computes its bottom margin by passing the chat window context to standalone helpers for the expanded and collapsed input heights. The input-bar height should instead be read from the chat window context itself, so every view that sizes against the input bar uses one consistent value.

In non-embed mode, the content web view takes its top margin from the context's content rect. When inputState().isExpanded() is true, it sets bottomMargin to getExpandedInputHeight(store.chatWindowContext); otherwise it uses getCollapsedInputHeight with the same argument. Those helpers sit outside the context, so every caller has to fetch the context and pass it in. I want the context to answer the question directly, which means calling store.chatWindowContext.getExpandedInputHeight() and getCollapsedInputHeight(). The view model now exposes chatWindowContext as a property for its content view, so the store gives the view the context without the view holding one of its own.

The branch logic stays the same: expanded uses the expanded height and anything else uses the collapsed height. Embed mode is not touched and keeps no bottom margin. Whether the heights become members or extensions on ChatWindowContext still needs a look, and any other callers of the old helpers probably have to move too. A test should check that the bottom margin matches each height in its input state and that embed mode stays untouched.